When the saved level progress ("levelzustand") is read at startup, the database cursor is never closed, only the database is. That leaks a cursor every launch. The cursor should be released once the saved progress has been read, as part of a broader cleanup of unreleased resources.

Right now the code queries the "levelzustand" table with db.query and walks the rows with moveToNext to fill levelZustaende. The cursor is left open, and only the database is closed. The comment in the code even admits this. Android may warn about or hold on to cursors that are never closed, so I want the cursor released after the loop. I also want the comment updated so it no longer describes the leak. The same kind of cleanup is going into the asset InputStreams that BitmapFactory decodes elsewhere, so this fits that effort.

I'll close the cursor right after the if-block, still inside the try. The close has to sit outside the count check, because an empty table with a non-null cursor must be closed too. It needs a null guard because query could return null.

A try/finally would also cover the case where getColumnIndexOrThrow throws. But the catch already swallows errors and starts with no saved progress, and a plain close matches the style of the stream fixes. Hard to pin in a test; at most, I'd check that loading the progress still works.